The tyre listing keeps its filter state in a tyre-only repository. The search and promo listings are moving to a shared filter-history store. The tyre list should use that same shared history too, so that filter state behaves consistently across listing screens and is not tracked separately.

Right now TyreListFragmentInjector sets the fragment's tyreFilterRepository field through injectTyreFilterRepository, which takes a TyreFilterRepository from the tyrefilter package. The search and promo injectors are switching to HistoryFilterRepository from app.filterhistory, with a method called injectHistory that sets a field called history. If the tyre list stays on its own repository, its filter state drifts from the other listings. I could wrap the old tyre repository around the shared one, but that keeps two sources of truth. Renaming to injectHistory and the history field instead matches the pattern the other two injectors already use.

TyreListFragment must declare a history field of type HistoryFilterRepository in place of tyreFilterRepository. Every read of the old field inside the fragment has to move over, and the DI component or module that calls the old inject method needs updating as well. I still need to check whether anything else uses TyreFilterRepository before I drop it. A test should confirm that injectHistory assigns the given instance to fragment.history. It should also confirm that tyre filters saved through the shared history are read back by the tyre list.